The RenvaNo 8 table sink keeps its RenvaNo 8 client in a field named `cl`. The abbreviation is cryptic next to the descriptively named `conversionService` and `cache` fields, and it makes the constructor and `close()` harder to read. The field should have a clear, self-explanatory name. Behaviour must stay exactly the same.

`RenvaNo8TableSink` starts an `IgniteClient` through `Ignition.startClient` using the configured addresses. It takes the cache handle and the binary facade for `ConversionServiceImpl` from that client, and closes only the client in `close()`. The field's Javadoc already calls it the "RenvaNo 8 client instance". The name `cl` does not match that, and it reads oddly beside the full-word names of the other fields. I will rename the field to `client`, which matches both its type and its doc comment. I prefer a full word here over another abbreviation or a longer qualified name.

The field is private, so the change stays inside this class. The three uses in the constructor and the one in `close()` need updating. No public API or other file is affected, though a quick project-wide search for any reflection-based access by field name is still worth doing. The comments about open and close ordering stay as they are. Existing sink tests should pass unchanged, since nothing new needs pinning down beyond successful compilation and unchanged open and close behaviour.